On the trade records screen, if I open a record's sell page or buy page and finish the action there, then go back, the list still shows the old status. For example, a listing I just put on sale does not show as on shelf until I leave and reopen the records. Each tab of the records (all, bought, selling, sold) should reload by itself when the user comes back from selling or buying, so the statuses are up to date.

The record rows open the sell and buy pages from the records host fragment (tag_fragment), not from the individual list fragments. So when those pages finish, the fragment result comes back to TransactionRecordFragment. That class only builds its four TransactionRecordListFragment pages in getFragments, keeping them in a local list, and has no onFragmentResult of its own. The result stops at the host, and the lists never learn that they should reload. The list fragments probably already handle onFragmentResult by reloading; I still need to check that.

The simplest fix is for the host to keep the page list in a field and, in onFragmentResult, call super and then pass the same requestCode, resultCode and data to every page that is a BaseFragment. That way each list decides for itself whether to reload. I could instead open the pages from the list fragments, but the rows are wired to the host, and forwarding keeps that wiring as it is. I guard against the field being null in case a result arrives before getFragments has run. Every tab gets the result, not just the visible one, because a sale changes what the all, selling and sold tabs show. The trade test should check that, after submitting a sale and returning, the row "三国谋士低价出" shows the onshelf_status text without the screen being reopened.